PageClearAction still calls the old cache and router methods, `currentPage()` and `PageRouter.refresh`, which no longer match the renamed API used by the rest of the page actions. Its clear and refresh branches should call the current names so it builds and behaves like its siblings.

PageClearAction picks its behaviour by `kind`. Kinds 0 and 1 fetch the cache's current entry, cast it to FileBrowser, and act on it only when it is non-null. Kind 1 clears the selection. Any other kind refreshes the page through PageRouter. The cache accessor is moving to `currentEntry()` and the router's `refresh` is becoming `reloadCurrentPage`. PageSelectAction already makes the router switch, so this class would be the one left behind, calling methods that probably no longer exist. I'm doing a plain rename. The null check and the cast stay exactly as they are, so a non-FileBrowser entry still throws ClassCastException and a missing entry is still a no-op.

The comment inside kind 0 says "current page". It still reads fine, so I'll leave it. I still need to check the rest of the project for remaining callers of the old names. Tests should cover three things: both kinds do nothing with a null entry, kind 1 clears the browser's selection, and the default kind reloads the cache's page exactly once.